The playback controls row class in our leanback widget package has an opaque name, `s2_2`, that says nothing about its role. Every player screen, including the TV channel, karaoke, playlist and VOD screens, registers presenters against it, so the code is hard to read. It should carry a descriptive name, with behaviour left exactly as it is.

Today `TvChannelFragment` builds a `ClassPresenterSelector` that maps `s2_2` to `tvPlayerGlue.playbackInfo` and maps `ListRow` to a `ListRowPresenter` with focus dimming off. The class holds the controls row state: an item, an image, two adapters and progress values, with a listener for progress changes. That makes it a transport controls row, so `TransportControlsRow` fits as the name. I am renaming the class rather than adding a subclass or a typealias. A subclass key would not match base-class rows in the superclass-walking lookup that `addClassPresenter` feeds, and an alias would leave the unclear name in place everywhere else.

The rename is purely mechanical. The class declaration and both of its constructors change, along with every import and type reference: the fragments, the Java action classes that extend its nested `a_2`, the static `c` calls, `ExtendedPlayerView`, the playback presenters and `SharedRunnable`. In this file that means the import, the `addClassPresenter` key and the comment. A clean compile is the main check. A test should confirm that the controls row still resolves to the glue's presenter through the selector.